SettingsStore carries boxing noise that makes it harder to read and review. The constructor builds throwaway Integer and Boolean locals only to copy them into fields. The value-reading switch and the type-list builder wrap primitives by hand, and the speed calculation stores its result in a local just to return it. I want this cleaned up so the class reads naturally, with no change in behaviour: same field values, same parsed values, same computed speeds.

The constructor creates `zero` and `defaultFalse` locals and assigns them to `initialValue` and `defaultDisabled`, and `zeroInt` is then set from `initialValue`. Assigning the literals 0 and false directly gives the same values through autoboxing, so `zeroInt` still ends up 0. In the config-reading switch, the cases for 2, 3 and 4 call `Float.valueOf`, `Boolean.valueOf` and `Long.valueOf` around `getDouble` (cast to float), `getBoolean` and `getLong`, while case 1 already relies on autoboxing for `getInt`. Letting the compiler box the float cast, the boolean and the long keeps each runtime type the same (Float, Boolean, Long), because `value` is probably declared as Object or a similar reference type. The same goes for `result.add(Integer.valueOf(type))` becoming `result.add(type)`, assuming `result` is a list of Integer. I need to check that it is not a List<Integer> where `add(int)` would resolve to an index overload. `add` with a single argument has no such overload, so that case is fine.

In the speed method, `result` is returned right away, so returning the expression directly is equivalent. The float arithmetic and the `bucket` clamp at 0.0F stay as they are. Nothing outside this file needs to change. A regression test should confirm that a config value of each type comes back with the same boxed class and value, and that the speed result matches the old one for a few sample inputs, including a negative speed where the clamp applies.